Orientation checks in PurchaseFragment compare the configuration's orientation against the bare literal 1, meaning portrait. Readers have to know or guess what that number stands for. The checks should read as an explicit portrait test, with the grid and remove-button behaviour left exactly as it is.

In PurchaseFragment, two places compare getActivity().getResources().getConfiguration().orientation with the literal 1. The first is onBindViewHolder, which decides whether removeButton is GONE or INVISIBLE. The second is setupIssueGrid, which picks the GridLayoutManager span count from R.integer.grid_count_single_issue. Android's Configuration.ORIENTATION_PORTRAIT is 1, so the code works today. The problem is readability: OnMyDeviceFragment and the dialog needed a comment just to explain that 1 means portrait.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT. I could instead add a local constant or a shared helper, but the framework constant already says what it means and needs no new code. Behaviour shouldn't change. Landscape, square and undefined values still take the else branch, as they do now. This file probably needs an android.content.res.Configuration import, which I still have to check. The same replacement belongs in OnMyDeviceFragment, JournalFragment and SubscriptionOffersDialog, where the now-redundant comments can go. A test only needs to confirm that portrait and landscape give the same span counts and button visibility as before.